Per-app data mappers can be registered by package name and lowest app version code, but nothing can look up the right one for a posted notification, and the remote Smart Notifications configuration cannot add mappers. Users of that configuration need to supply a JSON array of objects with "packageName", "versionCode" and "className" naming mapper classes, with bad entries skipped and logged and no failure. Apps without a matching mapper should get the generic behaviour. This lets app-specific mapping be chosen by installed version and adjusted remotely, the same way app handlers are.

Today the companion of AbstractDataMapper only has registerDataMapper, which stores a mapper Class per package in a TreeMap keyed by the lowest version code it applies to, all under a lock on dataMappers. Nothing reads that map back, so the notification pipeline cannot ask which mapper fits a given app version. The remote configuration also has no path into it. The app-handler side is getting the same pair of operations, and the new NotificationMatcher uses the same lookup shape, so I'll mirror them here.

For lookup I'll use floorEntry on the package's TreeMap, taking the highest registered version not above the installed one. Android version codes are Longs while the keys are Ints, so I clamp to Int.MAX_VALUE before converting. When nothing matches, including a version below the lowest registered one, I return GenericDataMapper. Unlike the handler lookup, which returns null, there is always a mapper. Because classes are stored rather than instances, each call makes a fresh instance through the no-arg constructor, so registered mappers need one.

For the remote JSON, null or empty input does nothing. Class names are resolved relative to AbstractDataMapper's own package, so the configuration can only name mappers that live there. The resolved class must also pass isAssignableFrom before it is registered. A missing class or a non-mapper is skipped with a tracelog line. A missing versionCode becomes 0 through optInt, which covers every version. Any other parse failure is caught and logged. Entries registered before that point stay registered and later ones are not read.

Tests should check:
- the floor selection between two registered versions;
- the fallback to the generic mapper;
- clamping of a very large version code;
- unknown and non-mapper class names being skipped while valid ones register;
- malformed JSON not throwing.